The onboarding paywall has nowhere to keep its state. Today the shared settings store only the free and premium widget setups. The subscription screen needs several things to survive a restart: whether the user is premium, whether the paywall was shown or dismissed, and which of its later variants the user has seen. It also needs to read the stored ad ids and ad units when it records a purchase. Premium must be recorded only after a completed purchase, never after one that fails or goes unpaid, so the app never unlocks premium by mistake.

Right now AppPrefs wraps the private "user_settings" preferences. It exposes getPreferences, the free and premium widget config accessors, and hasWidgets, which is true once either config is non-empty. Nothing else in it knows about purchases, the paywall, or ads. The paywall screen and the purchase record it builds need a handful of booleans and strings from that same store. So does the user id and ad-event code growing in Utilities and AdHelper. Without a home for these values, each caller would make up its own keys.

I'll keep the key names as private constants in AppPrefs, next to the widget ones, and add one small setFlag that writes a boolean with apply(). The named setters (setPremium, setPaywallShown, setPaywallDismissed, and the two "variant seen" markers) all go through it, so the key strings stay in one place. Callers could instead call getPreferences(...).edit() directly, as getUserId in Utilities already does. That scatters literals, though, and makes a typo in a key silent. The ad id and ad unit getters default to an empty string, the same as the widget configs, so callers can test isEmpty() and get no nulls. setPremium carries a note that only a completed purchase should call it. The paywall and purchase code must follow that; I still need to check the callers to be sure.

A test should read "user_settings" straight from the app context, as PaywallTest does. After an unpaid purchase, is_premium must be absent or false. The paywall flags should land in that same file, not in the separate "purchases" preferences that DDBPurchase.Mapper writes. Writes use apply(), which changes the in-memory preferences at once, so tests need not let the main looper idle before they assert. I also need to check whether readers for these flags exist elsewhere or still need to be added.